Several Android screens in the app pass raw numbers where framework constants belong: a request code, a colour, window flags, visibility values and result codes. Comments explain what each number means and warn that some must stay in sync with a field. Readers must trust those comments, and a drift breaks behaviour quietly. These values should be referenced by name instead.

In this activity the Bluetooth enable prompt starts with the literal 90. A comment says 90 must equal BT_CODE, or the result is ignored. That is a coupling the compiler cannot check: if BT_CODE changes, the result handler silently drops the answer. Passing BT_CODE directly removes that failure mode, so the warning comment goes too. The dialog's background is new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is the same value, so behaviour is unchanged and the existing comment about the transparent window still holds. Using it needs the android.graphics.Color import.

The same cleanup goes through the sibling activities: FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE and View.VISIBLE, RESULT_OK, and BluetoothAdapter.ACTION_REQUEST_ENABLE instead of the intent action string. Comments that only decoded a number are cut down to the part still worth saying. A test should check that declining or accepting the enable prompt still reaches onActivityResult with BT_CODE and that the dialog still shows without an opaque frame.